The same student, tutor and teacher role codes are reachable under several different names across the app. Some places use the codes nested under `AppConstants.AppConfig`, some use role-named constants, and some call a default-category helper. That makes it easy for the code stamped on a `Receiver` in one screen to drift from the code another screen compares against. Nothing should change for users. The role codes, and related codes like the incidence-detail one, should live in one place, and every screen should build and read receivers against that single set.

In this fragment, the receiver lists come from three checkboxes: students, tutors and teachers. In the multi-receiver path, each checked box adds one `Receiver` to `studentTutors.tutorsList`. That receiver has an empty id and the student's name, and it carries `AppConstants.AppConfig.codeA`, `codeP` or `codeE`. In the group path, each checked box loops over `idsList` and adds a receiver per `studentId` with the same three codes. The codes are only reached through the nested `AppConfig` holder, while `NewCommunicationFragment` currently switches on `studentRole`, `tutorRole` and `teacherRole`. Those are different names for what should probably be the same values.

I want every caller to reference one flat set of codes directly on `AppConstants`. Keeping the nested holder and re-pointing the other names at it would leave two spellings alive, and those would drift again. So in this file I only swap `AppConstants.AppConfig.codeX` for `AppConstants.codeX` at all six sites, and the checkbox logic stays untouched. Elsewhere, `NewCommunicationFragment`'s `when` branches and its reply-to-student receiver switch to the same codes. `AddUniReceiverFragment` stops calling `getDefaultCategory()` and uses `codeA`. `IncidenceDetailPresenter2` passes `AppConstants.codeFive`. Any remaining references to the old nested names still need a search.

The main risk is the values themselves. When `NewCommunicationFragment` builds the receivers text, it matches `receiver.role` against these constants. If the consolidated strings differ from the old ones, a receiver can still be created here but miss its label branch, or be mislabelled. A test should build receivers through both this fragment's paths and assert that each role lands in the expected `when` branch. It should also check that the role string sent to the API is unchanged from before.